The Realm proxy for WantlistFilters, like the other proxies in the app, sets up its column info through calls named only `a`. One `a` looks up the object schema, another registers each column, and a third is the copy override. The names say nothing about what each call does, so the proxies are hard to read and review. Adding a field safely means updating the count, the fields and the copy method together, and that is hard to follow. The calls should use descriptive names that say what each one does, with no change in behaviour.

Today the WantlistFiltersColumnInfo constructor calls `super(10)` and fetches the "WantlistFilters" object schema through `schemaInfo.a(...)`. It then fills ten column keys (viewType, artist, format, label, year, genre, style, note, sorting, textSearch) through a three-argument `a(name, name, objectSchemaInfo)`. The `copy` step is an overridden `a(ColumnInfo src, ColumnInfo dst)` that casts both sides to WantlistFiltersColumnInfo and assigns every key across. The same name does three unrelated jobs. You can only tell the schema lookup, the column registration and the copy apart by their argument lists. The comment about keeping the count, the fields, the copy method and createExpectedObjectSchemaInfo() in step is hard to follow when "the copy method" is called `a`.

I'll use `schemaInfo.getObjectSchemaInfo("WantlistFilters")` for the lookup, `addColumnDetails(...)` for each column, and `copy(ColumnInfo, ColumnInfo)` for the override. The arguments, the order and the count of 10 stay exactly as they are, so this is only a renaming. The one real risk is the `@Override` on `copy`. It only compiles if the ColumnInfo base class declares a protected `copy(ColumnInfo, ColumnInfo)`, and `getObjectSchemaInfo` and `addColumnDetails` must exist on OsSchemaInfo and ColumnInfo under those names. I still need to check the base classes the project builds against, so that each renamed call resolves to the method the old `a` reached and not to a different overload.

The same change has to go into the sibling proxies: Release, Folders, Genre, Style, SalesHistory and probably the rest. A proxy left on `a` would stop compiling, or would quietly fail to override `copy`, once the base class uses the new names. Genre, Style and Release also register backlinks with the four-argument `a(schemaInfo, field, class, linkField)`, and those become `addBacklinkDetails`. WantlistFilters has no backlink, so only the lookup, the column calls and the copy override change here.

A test should build WantlistFiltersColumnInfo against the schema and check that all ten column keys resolve. It should then copy one instance into another and confirm every key carries over, textSearch included, so that a missed field in `copy` shows up as a stale key. A round trip that writes and reads a WantlistFilters object would also confirm the columns still line up.